Tapping a comment notification that carries a post id is meant to load that post's comments, but the coroutine launched for it is not a real call into the notification persister's comment loading. Tapping such a notification should fetch and show the comments for that post.

In the branch that handles a notification with a non-blank post id, NotificationAction launches a coroutine on Dispatchers2.MAIN in the view model's scope. The block it passes is built by calling a NotificationPersister constructor with the view model, the entity, a null and a 2. NotificationPersister is a Kotlin object whose comment loading is the suspend function loadComments, so that constructor call does not reach it. Calling loadComments directly from Java would mean supplying a Continuation by hand, which is awkward. I would rather give the object a @JvmStatic factory that returns a suspend CoroutineScope.() -> Unit wrapping loadComments, and pass that to launch$default. The launch keeps the same scope, dispatcher and flags.

The local defaultDispatcher is typed with DispatcherRef and read from DispatcherDefaults.shared. I will make it a plain CoroutineDispatcher taken from Dispatchers2.defaultDispatcher, and I still need to check that this field exists there. It looks unused, but I am keeping it for now. A blank or null post id still skips the launch. A test should show that a tap with a post id runs loadComments with that view model and that same entity, and that a blank post id launches nothing. Per its own comment, a failed fetch leaves cached comments as they are.